The static tables in GameLoader have names that say nothing true about their contents. In Effect, frame part lists are called drawSeqA, clip rectangles drawSeqB, per-action frame lists paletteData, and the boss drop table dirMap. Every reader has to reverse-engineer what each array holds. Rename them after what they actually contain, in every class that reads them, with no change in behaviour.

Effect leans on GameLoader tables whose names mislead. The boss branch, when mode2 is 2 and the frame/index pair matches, picks a random entry from dirMap as an event code and sends it unless it is -1. That table holds drop or event codes, not directions, so monsterDrops fits. paint takes a frame's part list from drawSeqA, four shorts per part. It resolves each part's 1-based clip id through drawSeqB. The loop check compares frameIndex against the length of paletteData[section][action], which is really the list of frame numbers for an action. I'll call these frameParts, frameClips and actionFrames.

This is a pure rename. Every comparison, including the loopsLeft >= 0 test, the -1 sentinel and the Math.abs(...) - 1 clip lookup, stays exactly as it is. The declarations in GameLoader must change, along with every reader: Sprite (getBounds, setAction, updateFrame, paint), Hook, and the mover class that uses pathTable as a cosine table. In the same pass I'm renaming the neighbouring misnamed arrays, such as flagData and pathData to boxOffsets and boxSizes, so the tables read consistently. The loader code that fills these arrays probably needs the same renames, and I still need to check it. A Java compile will catch any reference I miss. Beyond that, the only useful check is that sprites and effects animate and drop items exactly as they did before.